In the new-project wizard, every keystroke in the first page's project-directory field makes the second page relist the source directory, and that walks the whole tree, so typing is slow. Choices made for an old directory should not survive a change of directory either.

Right now setProjectDir stores the directory in config.srcDir and updates sourceDirText. If the checkbox tree viewer cbtv already exists, it also calls cbtv.setInput(projectDir) and updateFiles(). Because the first page calls this on every change of its text, a full tree walk runs per keystroke. I'd rather keep setProjectDir cheap. It records the directory, resets the chosen files to an empty TreeSet, marks the page incomplete and updates the text field. The listing then moves into a setVisible override, which relists only when the page becomes visible and cbtv's input differs from the text field's contents, before calling super. Comparing against the current input avoids relisting when the user goes Back and Next without a change.

One edge case is setVisible being called before createControl. It dereferences sourceDirText and cbtv without null checks, so I should confirm the wizard never calls it that early. The wizard test must now show the second page explicitly before looking for the tree, and it should check that finishing stays impossible until files are checked.